The dashboard screen's network code is very hard to read and maintain. Its request queue, string requests, error callbacks and error type checks all go through single-letter type and method names, so it is unclear which Volley request, error or method each one means. The same problem runs through other screens. I want this screen to use Volley's normal public API names so the code is readable and builds against the Volley library. Every request must behave exactly as it does now: the same URLs, HTTP methods, parameters, retry policy and error messages.

Today the dashboard makes four Volley calls: fetchOtpLoginStatus, fetchModulePermissions, fetchMenuPermissions and checkUserDevice. Each builds a queue through com.android.volley.toolbox.o.a, creates an anonymous com.android.volley.toolbox.n with a method code, URL and two lambdas, and overrides a protected method E() to supply form parameters. It then calls a(...) on the queue, and in two places g0(...) with RequestRetryPolicy. The error handlers take a parameter of type u, and showModuleError and showDeviceError test it with instanceof against j, s, c.a.a.a_2, m and t. None of these names say what they are. The inline comments ("1: POST", "-1: deprecated GET-or-POST method") are the only hint at what the arguments mean.

The fix is to use Volley's public names throughout. The queue becomes RequestQueue, built by Volley.newRequestQueue. Requests are typed as Request<String> and built as StringRequest. The callbacks take VolleyError, the parameter override becomes getParams(), retry setup becomes setRetryPolicy, and enqueueing becomes add. The error checks map to NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError. I keep the order of the instanceof chain exactly as it is, because any type not listed falls through and keeps whatever errorMessage last held. Reordering the chain could change which text a user sees. I keep AuthFailureError fully qualified, as the old c.a.a.a_2 reference was, so the import block doesn't grow.

I am not tempted to wrap Volley behind a helper or merge the four near-identical request builders. That would change structure and risk behaviour, while the need here is only readability and building against the real library. The numeric method codes 1 and -1 stay as literals with their comments. Swapping in named constants is possible but not required. The Snackbar calls (Y, Z) and the activity's superclass also have unclear names. They fall outside this Volley-focused cleanup and can be handled separately.

The subtle part is the parameter override. Volley reads POST form data by calling getParams on the request. The anonymous subclass's method must therefore carry that exact name, or the library never uses it and the body goes out empty. The @Override annotation makes a wrong name fail to compile in Java, and the Kotlin screens get the same protection from override. Likewise, the requestQueue field and the local queues must be typed as RequestQueue so that add resolves. The field set in onCreate and the reassignment in fetchModulePermissions both need the new factory call.

The same translation has to happen in the other screens that talk to Volley. Employee_activity, StudentJoinClass and StudentDefaulterList all use the same short names. In the Kotlin files, p.b_2 and p.a_2 become Response.Listener and Response.ErrorListener, and there the NoConnectionError check replaces l. Other files still need a look for leftover single-letter Volley references. Any one left behind will break the build once the imports point at the real library.

For testing, the build itself catches most mistakes. Beyond that, I want a test that feeds each error type into showModuleError and showDeviceError and checks the resulting errorMessage. It should cover NetworkError giving "Cannot connect to Internet...", ServerError giving "The server could not be found.", ParseError giving "Parsing error!" and TimeoutError giving "Connection TimeOut!". An unlisted error should leave the previous message unchanged. A second test should check that the POST requests carry the expected keys from getParams, such as country_code and user_sl. A third should confirm that fetchModulePermissions and checkUserDevice still attach RequestRetryPolicy.